Calling SQAdManager.init stores the ad config and starts tracking foreground state, but it never starts the mediation ad SDK with the app id from that config. Apps that call init still get no working ads. Init should bring the SDK up with config.appId so that loading and showing ads works right after init.

Right now init does two things: it sets adConfig and, the first time through, adds a LifecycleEventObserver to ProcessLifecycleOwner to track foreground and background. Nothing in it touches MediationSdk. So unless the host app starts the SDK on its own, later ad requests go to an SDK that was never started with an app id. The fix is to call MediationSdk.start(config.appId) inside init, right after adConfig is assigned. I am not putting it inside the `observing` guard. That guard is only there to keep the lifecycle observer from being added twice, and tying the SDK start to it would mean a second init with a new config never restarts the SDK. What I still need to check is whether starting the SDK more than once is harmless.

Test setup needs a MediationSdk that records appId and reports a configurable ecpm. With that in place, a manager test can assert that MediationSdk.appId equals the configured "app1" after init. The bridge tests for CPM recording and the background-return checks should pass too.